Every ad adapter casts its `adData` field to `AdBase` before reading `adId` or setting `page`. The casts clutter the code, and each adapter has to import the model class. We want the adapters to use `adData` directly, without casts, and to behave exactly as they do now.

Right now A4GVideo builds its `RewardedAd` with `((AdBase)adData).adId`, and in `show` it writes `((AdBase)adData).page = page`. The AdMob, Chartboost and Facebook banner, interstitial, native and video adapters all follow the same pattern. The cast suggests the field is declared with a broader type than `AdBase` in the adapter base classes, such as `VideoAdAdapter`, `BannerAdAdapter` and their relatives. I would rather remove the casts by having those base classes expose `adData` with the concrete type, probably `AdBase`, than keep adding a local helper to each adapter. That change to the base classes, or to whatever shared parent they have, is the real work, and it still needs to be done and checked. Once it is, every subclass can drop the `AdBase` import and read the fields directly.

Nothing else changes: the same `adId` reaches `RewardedAd`, and `page` is still set before `show`. I need to check whether anything assigns `adData` with a value that is not an `AdBase`. If something does, that failure moves from a runtime cast error to a compile error, which is better. `adsListener.onAdStartLoad(adData)` may need its parameter type checked as well. A test should confirm that loading passes the configured `adId` and that showing records the page.